The conversation group feed row no longer matches the reworked base adapter, which now exposes the layout as a property, or the new way of reading the current user from AppUtils. It must still show the right-hand layout and view type for the organiser and the left-hand ones for everyone else.

Right now `getLayoutId(p0)` ignores its argument and forwards to the no-argument `getLayoutId()`. `getItemViewType` compares `contentData?.organiserUserId` with `AppUtils.userIdentifier`, returning 185 on a match and 184 otherwise. `SideAwareFeedItem` now overrides a `layoutId` property instead of a `getLayoutId()` method, so the forwarding call has nothing to reach. AppUtils is now read through `getCurrentUserId()`, and `SideAwareFeedItem` already compares against that. I will point the overload at `layoutId` rather than add a method back only for this one caller.

I will switch the view-type check to `getCurrentUserId()` too, so the layout side and the view type use the same source of identity and cannot disagree. I am making the same edits in the prompt, question, compliment and sharing-prompt items. There is one edge case. A null `contentData` or organiser gives 184, unless `getCurrentUserId()` can also return null. It is probably worth checking whether it can. A test should pin that an organiser equal to the current user yields 185 and the right layout, and anyone else yields 184 and the left layout.